The accessor that returns the shared AppData object is called saveSynchronized(). That name suggests it saves something, but it only hands back the instance. Callers like SocialTasteForm end up writing saveSynchronized().saveSystemData(), which misleads readers. The accessor should have a name that says it returns the instance.

Every caller of AppData.saveSynchronized() uses it as a plain singleton accessor. Some keep it in a field, as BaseData, GameManager and InstallManager do. Others chain a call onto it, such as saveSystemData(), markSlotUsed, addMoney, or reads of systemProperty and gameProperty. In SocialTasteForm the install-confirm path and the phase change to 2 both read as "save, then save", which hides where the actual write happens. The fix is to rename the accessor to getInstance(), the same convention DataManager, Canvas and FormManager already follow.

This should be a pure rename with no change in behaviour. I'll check in AppData whether saveSynchronized() has any side effect or locking beyond returning the instance. If it does, that has to stay. Every call site needs updating, including bare calls like the ones in ScrollList and SurfaceManager, and the tests. Existing tests such as StartTest and AppDataTest should keep passing and pin down that it is the same object.